The content SDK's error-reporting helper always takes its host and server URLs from hidden built-in strings picked by the ad service's net mode, so it cannot point at a different backend. It should honour a configured server, the weather.server.url setting, and use it when present.

Today getHostUrl and getServerUrl in ContentErrorHelper both return StringDecryptor.decrypt of a string chosen by whether IModuleSceneAdService's getNetMode() is 0. Nothing outside that choice can change the result, so a deployment that wants the content SDK served by its own server has no way to redirect these calls. I won't touch the hidden strings. Instead, each method first reads the weather.server.url system property and returns it when it is non-null and non-empty. The existing net-mode decrypt path stays as the fallback. Checking for empty as well as null keeps a blank setting from producing an unusable URL.

Both methods get the same check, since callers probably use either one. The property is used as given, with no trimming or validation. Other users of these hidden hosts in the project probably need the same override and still need a look. A test should set the property and confirm both methods return it. It should also confirm that an unset or empty property still goes down the net-mode path.